The game list row still uses the unclear `k5`, `x5`, `y5` and `l5` types for Unit, function values, lambdas and the empty list. The Kotlin `GameCard` and the rest of the collection UI use the standard Kotlin runtime types. The row should use them too, so the list builds and renders with the rest of the screen.

`GameRowContent` extends `y5.Lambda`, imports `k5.Unit` and `x5.Function1`, and falls back to `l5.t_2.a` when a game has no related games. It hands that list to `GameCardKt.GameCard`. `ScreenContent`, `GameIdSelector` and the click-action classes are moving to `kotlin.Unit`, `kotlin.jvm.functions` and `kotlin.jvm.internal.Lambda`. Keeping this row on the odd aliases would mix two runtimes in one call path into a Kotlin composable.

So I swap the imports to the standard Kotlin types. For the empty case I use `CollectionsKt.emptyList()`, so `GameCard` gets an ordinary empty `List`. Its `expansions.isNotEmpty()` check then skips the Expansions heading.

`y5.Intrinsics` and the `x5.g_2` interface stay for now; they still need a look. A test should check one thing: a game with no related games reaches `GameCard` with an empty list and shows no Expansions section.